Several things in the WeChat activity web page screen misbehave. Tapping the in-page back arrow is supposed to refresh the activity's landing page when navigation returns to it, but the refresh check runs immediately after `goBack()`, so it reads the wrong URL and the landing page is usually left stale. Tapping a link to a downloadable file on a device with no app that can open it crashes the screen. A failure while sending a submission is silently swallowed, so the user gets no feedback and the page never hears the result. All three should behave sensibly.

In the `img_left_navagation_back` click handler, `webView.goBack()` is called and then `webView.getUrl().contains(url)` is checked straight away to decide whether to reload. `goBack()` is asynchronous, so `getUrl()` at that moment still reports the page being left. The reload therefore fires (or is skipped) for the wrong page, and `getUrl()` can also return null. Rather than guess at the target from the back/forward list, I'll record that a back navigation is in progress in a `backReloadPending` flag, then act on it in the WebViewClient's `onPageFinished`. By then the `url` argument is the page actually reached. If it contains the activity's `url` field (qualified as `HomeWxHuodongActivity.this.url` because the parameter shadows it), I call `view.reload()`. I clear the flag before reloading so the reload's own `onPageFinished` doesn't loop, and I null-check the url.

`onPageFinished` uses `pageLoaded` and `loadFailed` to decide between showing content and showing the error, but nothing resets them per navigation. After the first load, later pages (including the back target) skip that logic. Overriding `onPageStarted` to reset both to false makes each navigation start clean. One concern is that a redirect or sub-frame start could reset them mid-load. Still, it is better than state that sticks after the first page.

In `shouldOverrideUrlLoading`, when the URL has an allowed file extension, `startActivity` fires an ACTION_VIEW intent unguarded. If no handler exists, `ActivityNotFoundException` crashes the activity. I'll catch it and log through `Logger.d`. On success the method should return true so the WebView doesn't also try to load the file. On failure it falls through to the existing http/https handling, which at least lets the WebView attempt it.

The submit path's empty catch block hides errors. In the catch block I'll log, show a "发送失败" toast and call `notifySubmitResult(0)`, matching what the non-success branch already does, so the page always gets a result.

Tests should pin down several cases:
- After going back to the landing URL, exactly one reload happens.
- Going back to a non-landing page does not reload.
- A file link with no handler does not crash.
- A thrown exception during submit yields a result of 0 to the page.